Several Robolectric test classes each carry their own copy of the same "sign in with remember me" setup: sign in, set the remember-me preference, create the user's SD-card directories, and mark external storage as mounted. The copies have already drifted in statement order, and the offline-reading test inlines it again. One shared way to get a remembered, storage-ready signed-in user is wanted, so the tests stay consistent and new ones don't re-copy it.

In the offline-reading test, collectionAndDownloadedPhotoOpenAgainOffline calls signIn(), sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, runs Hardware.makeDirectoriesOnSDCard for server.userId(), and commits key_remember_me as true to the default shared preferences. PreviewActivityTest, MuPDFActivityTest and ContentActivityTest each hold a private signInRemembering() that does the same four steps, but they write the preference and make the directories before they mount storage. Every copy builds on signIn() and server from AppTestBase, so AppTestBase is the natural home. I'll add a single signInRemembered() there and have every caller use it. A base-class helper fits better than promoting one test's private method, because a test class should not depend on a sibling test class. MuPDFActivityTest already imports PreviewActivityTest only for tapThumbnail, which is a separate matter.

The main question is the order, because the copies disagree. I'll check that makeDirectoriesOnSDCard does not depend on the mounted state. If it does, the helper should mount storage first, as this test does now. Once the helper exists, the Environment, PreferenceManager, Hardware and ShadowEnvironment imports become unused in these files and should go. RuntimeEnvironment stays wherever it is still used. The existing tests, run unchanged apart from the call, are what pins this down: offline reopening, preview download, PDF handoff and content display should all still pass.